Network calls in the parent app go through an HTTP client class with the unclear name `HttpUtils_2` instead of the standard xUtils `HttpUtils`. We want every screen, adapter and fragment to use `HttpUtils`, so the code matches the library's normal API and is easier to read and maintain.

Right now `ContactListActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds a `new HttpUtils_2()` to POST to `Api.CLASS_LIST` with a `RequestCallBack<String>`. The same pattern shows up in `ChatFragment`, `ContactPickActivity`, `GroupCreateActivity`, `WorksShowActivity`, `HomeworkActivity`, the two list adapters and the withdraw-log, health and payment screens. It is unclear why the `_2` name is there. The call shape (`send` with method, URL, params and callback) is the same as xUtils' `HttpUtils`, so I can swap the type and constructor in each caller and leave the request and callback code alone. I prefer replacing every use over keeping both classes, so the app has one HTTP entry point.

This is a rename at every call site. I still need to search the rest of the project for leftover `HttpUtils_2` references, since a missed one will fail to compile once the class goes away. `AppTest.waitForAnswers` waits by looking for live threads named after the client class. That string has to change to "HttpUtils", or the helper will never see requests still in flight. A test should check that `waitForAnswers` really blocks until the class-list request in `ContactListActivity` has returned, and that its callback then runs on the main looper. I also need to check whether `HttpUtils` names its worker threads "HttpUtils", because the helper depends on that.